Tab titles are fetched through a scattered set of per-tab helpers whose names differ from caller to caller: schedule/view/punch/app titles in the preferences code, RC/ST/DK-style getters in the tab settings screen, and "label" helpers in the onboarding questionnaire. It is hard to tell whether they return the same text for the same tab, and each new tab needs yet another helper. The preferences defaults for the bottom bar should get their titles the same way every other screen does, keyed by the tab's type code, so every screen shows one consistent title per tab.

In this object, two places build a default bottom-bar JSON. KEY_DEF_NEW_BOTTOM is a val, so its titles are fixed when the object first loads, and its entries use the type codes RC, ST, DK and YY. The getter for "bottomtabset" builds its default on every call and uses Chinese type strings. The titles come from getScheduleTabTitle, getViewTabTitle, getPunchTabTitle and getAppTabTitle. The tab settings fragment asks for the same tabs through getRcTitle and similar getters, and the questionnaire uses rcLabel and similar. These are probably meant to be the same strings, but nothing ties them together.

I want one lookup keyed by the type code, MainActivity.tabTitle(code), and every caller should go through it. The codes already exist as the identity of each TabSet, so passing the code is a better key than a method per tab. A map held in each caller would just copy the scattering somewhere else. In this file I pass "RC", "ST", "DK" and "YY" even in the "bottomtabset" default, whose typeStr values are Chinese. The lookup key is the tab's code, not the stored typeStr, and the stored JSON keeps its typeStr values exactly as before so saved layouts still parse the same.

The A/B branch stays as it is. When KEY_SETABTEST_TAB equals 2, the app tab uses getAbTestAppTabTitle. Otherwise it uses the shared lookup for "YY". The timing also stays the same: KEY_DEF_NEW_BOTTOM still captures titles once at load, and the "bottomtabset" default still follows the current language until the user saves a layout. The tab settings fragment, including the fixed "WD" entry, and the questionnaire's TabSet lists also have to move to the shared lookup. In the same pass the several differently named pay-callback flag setters get one name, with a matching check, but that does not touch this file. The old per-tab helpers in MainActivity can then go, once a search confirms nothing else calls them.

A test should check that each default JSON still has the same typeStr values, the same order and open set to 1, and that each title equals tabTitle for the matching code. With tab set to 2 the app title should be the A/B title, and any other value should give tabTitle("YY").